When the opportunity summary download fails, the summary cache still records that survey and profile as cached. The empty result is then reused and never fetched again. A failed download should leave the cache unmarked, so the next request tries again.

Right now the background callable in OppsSummaryJSStaff posts to GetSurveyXML.asp with onlysummary=true. It stores whatever httpClient.getResponse() returns into OpportunitySummaryFragment.summaryXml, then sets cachedSurveyId and cachedProfileId unconditionally. When the response is null, those ids still match the current survey and profile. Probably the code that checks the cache treats the pair as a hit and serves the null without retrying. That leaves the user stuck on a failed summary.

The narrowest fix is to set the two ids only when summary is non-null. summaryXml can still take the null, since a non-matching id pair means it won't be trusted. I'm not clearing the ids on failure, because the ids from an earlier survey won't match this one anyway. A test should simulate a null response and check that a second request refetches. A successful response should still set both ids. The cache-read side probably needs a look to confirm that it keys only on the ids.